The listings view model holds its state in types with opaque names like w0_2 and h0_2, created with j_2.c, and it updates them through single-letter calls like i(...). Nobody reading the paging logic can tell that these are a mutable state flow, its read-only view, and a compare-and-set. The ApiClient import also needs to point at the network package. The goal is code that reads in the standard coroutine-flow vocabulary, so the paging and reset logic can be understood and maintained. Behaviour must not change.

Right now the view model keeps its state in stateFlow, a w0_2 built by j_2.c(ListingsLoadingState.INSTANCE), and wraps it in an h0_2 exposed as flow. In the load method, both the reset branch and the non-reset branch retry flow.i(oldState, loadingState) in a loop until it returns true. That usage shows i is a compare-and-set on the current value and h0_2 is a read-only view. Nothing in the names says so, and that is the whole problem.

I am replacing these with the kotlinx types: MutableStateFlow created through StateFlowKt.MutableStateFlow, a StateFlow obtained from FlowKt.asStateFlow, and compareAndSet in the retry loops. I am keeping the explicit retry loops instead of switching to a plain setValue. A CAS loop that always ends at loadingState lands in the same final state as a plain assignment, but keeping the loops preserves the current structure, and this is meant to be a rename, not a rewrite. The guards stay untouched: the requesting check, the exhausted check, and the instanceof ListingsSuccess test. The field names stateFlow and flow also stay, so any observer still compiles, although their declared types change to MutableStateFlow and StateFlow. Those callers probably need a look.

The same rename applies to the sibling view models, including BidsViewModel, TourListViewModel, SearchViewModel and the other listings model. There, the k(null, value) calls become setValue. The ApiClient import moves to network.ApiClient. A test should check three things. A fresh model's flow starts at the loading state. A reset that is not a refresh puts the state back to loading. A next-page load keeps an existing success state instead of replacing it.